The click listener for the invalid-QR-invoice screen copies its `action` field into a throwaway local `i` and then branches on `i`. The same pattern of redundant temporaries and needless casts appears across the scanner code. It adds noise and makes the dispatch harder to read. I want `onClick` to branch on `action` directly, so the intent of each case is obvious, and I want it to behave exactly as it does today. That covers abort, retry, sharing the report and dismissing the hint.

Right now `onClick` assigns `action` to a local `i` and compares `i` against 0, 1, 2 and 3. Action 0 sets an ABORT result and finishes the activity. Action 1 does the same with RETRY. Action 2 builds a plain-text report from the controller's parsed invoice and opens a chooser. Action 3 marks the controller as dismissed and calls `notifyPropertyChanged(4)`. The local adds nothing: `action` is read once at the top and never reassigned inside the method, so comparing the field directly gives the same result.

I'll drop the local and compare `action` in each condition. I'm not switching to a `switch` statement or reorganising the branches. The goal is a minimal readability cleanup that leaves the control flow and the final else branch as they are, matching the identical edit in `QrCodeNotRecognizedClickListener`. The other cleanups in this pass are of the same kind: inlining `v0` in the frame listener, dropping redundant `Number` casts on the hint pair and removing temporaries in `ScanCodesTask`.

There are no edge cases to weigh, since a value read once before branching is equivalent to the same value read in each condition. A test should still check that each action value gives the same outcome as before. Actions 0 and 1 should set `-1` with the right result extra and finish. Action 2 should start a chooser. Action 3 should set `dismissed` and notify property 4.